The settings screen's click handler only works through an unclear one-letter method, `viewModel.l(...)`, for every navigation it does. It also imports `TaskCallable` from `actions`, but other handlers in the project now take it from the `command` package. Reading which screen each position opens means guessing what `l` does. The handler should import the interface from the package the rest of the code uses and call a clearly named activity-starting method. Behaviour stays the same: the same destinations, and the same `style` and `url` extras per position.

Today `SettingClickAction.call()` switches on `kind`. Position 0 opens FeedbackActivity, 1 opens FavoritesActivity, and 2 opens AboutUsActivity, each with a null bundle. Positions 3 and 4 both open DownloadActivity, with a `style` extra of 2 and 1 respectively. Every other value, including negatives, falls to the default branch. That branch opens WebViewActivity with the privacy-policy `url` extra. Every branch goes through `viewModel.l(cls, bundle)`, whose name tells a reader nothing. The class also implements `TaskCallable` imported from `actions`. The other handlers now reference `command.TaskCallable`, for example ActionHandler's implements clause and the new ViewModelAction import. So this file has to follow them or it falls out of step.

The fix is mechanical. I switch the import to `command.TaskCallable` and replace each `l` call with `startActivity` on the view model, keeping the same class and bundle arguments. I am not restructuring the switch or merging the two download branches. They differ deliberately in the `style` value, and the comments already document that. I need to confirm that SettingViewModel, or its base class, exposes `startActivity(Class, Bundle)` with the same semantics `l` had. Passing null for the bundle must still be accepted. If `l` is defined elsewhere too, its other callers probably need the same treatment, so I should look for remaining `l(` uses.

A test should drive `call()` for kinds 0 through 4 plus one negative and one out-of-range value. It should assert the started activity class and the extras: no bundle for 0 to 2, `style` 2 or 1 for 3 and 4, and the privacy `url` for the fallback.